On the GDPR settings screen, when a user has to re-authenticate with Google to delete their account, a successful sign-in reloads consent and retries the deletion at the same time. Both run on their own and both write the screen state, so the consent reload can finish after the deletion has started and overwrite the Loading state. The user then sees the settings screen again while the deletion is still in progress. While the deletion runs, the screen should keep showing Loading, and a late consent result should not replace it.

Right now `loadConsentState` starts a coroutine in `viewModelScope` and drops the handle. That coroutine reads the user id from `authenticator.getUid2()`, then checks consent and writes `mutableViewState`. `onConfirmDeleteAccountPressed` starts its own coroutine, which sets `ViewState.Loading` and then awaits `authenticator.deleteAccount()`. After a successful `fetchGoogleAccountInfo`, the sign-in handler calls both one after the other. Nothing orders their writes, so whichever consent write lands last wins, and that can erase Loading during the deletion.

I'm going to keep the `Job` returned by the launch in `loadConsentState` in a `consentJob` field. `onConfirmDeleteAccountPressed` will cancel it before it launches. Starting a deletion makes any pending consent reload irrelevant, and cancelling it means no late write can land. I prefer this to dropping the `loadConsentState()` call from the sign-in path, because the deletion can fail and leave the user on the screen. In that case a refreshed consent state still matters, and the result handling of the deletion path will need a look. Cancellation is cooperative, so the cancel only takes effect at a suspension point. If the consent coroutine has already written before the cancel, the deletion's Loading write comes later and still wins. Calling cancel on a job that has finished, or on a null field, does nothing. The comment in the sign-in handler also has to change to describe the new behaviour.

A test should pin this down. Make the consent check suspend, sign in successfully, then finish the consent check while `deleteAccount` is still pending, and assert that `viewState` stays `Loading`.